Two gameplay rules have no automated coverage, so a regression could slip through unnoticed. The first is the Silver Order flow: vampire kills made while an order quest is active should advance it, and turning it in should pay one order point and silver. That point should buy exactly one rank, never two, and leaving the order should keep the rank. The second is wolf-form pack powers: triggering a power that is still locked, or that costs more rage than the player has, should take no rage and arm nothing. Add tests that pin both rules down.

The test class already drives gameplay through `intent(game, id, arg, npc)` calls against a spawned NPC and through `BloodNetwork.CHANNEL.sendToServer`. It then reads the player's persistent tag from `Vampirism.data(p)`. The existing story-intent test uses the same setup, so I can build both new tests from the same helpers. I only need fresh coordinates so each test gets its own player: 24500 with the general at 24502.5, and 24600 for the wolf test. No production code needs to change. These tests only lock in what the order and pack systems should already do.

For the order test, I spawn a `HunterGeneral` and take its entity id. Intent 1 probably accepts the quest. Then I spawn three `VampireEntity` mobs and deal lethal damage to each from a damage source attributed to the player, so the kills count as the player's. Intent 2 turns the quest in, and I check for one `orderPoints` and two silver ingots via `InventoryPayment.count`. Next I mark the player `orderMember` and send intent 4 with argument 2 twice. The first call should spend the single point. The second should do nothing, leaving `SilverOrder.rank(p, 2)` at 1 and points at 0. That double call is the edge case that catches a purchase made without enough points. Intent 9 probably means leaving. After it I check that `SilverOrder.member` is false and that the rank is still 1. The general and the player are discarded in `finally` so a failure does not leak entities into later tests.

For the wolf test, I set `packMember`, `wolfForm` and 100 `packRage`, and put the player on the ground. A `PowerAction(1, true)` with no `packSkill1` must leave the rage at 100. Then I unlock the skill and set the rage to 10. The action must still leave it at 10, and `packReady1` must not exist. With 15 rage it should fire and drain to 0, which also pins the cost at exactly 15.